The SmartRefreshLayout listener setup in HomeFragment, and in the history log, share manage, alarm record and device receive screens, casts each lambda to OnRefreshListener or OnLoadMoreListener for no reason. It adds noise and pulls in imports the code doesn't need. The listeners should read as plain lambdas and behave exactly as they do now.

In initListener, HomeFragment currently passes `(OnRefreshListener) refreshLayout -> onRefresh(refreshLayout)` to mRefreshLayout.setOnRefreshListener. The only reason the import of OnRefreshListener exists is that cast. setOnRefreshListener presumably takes an OnRefreshListener, so the lambda's target type already comes from the parameter. The cast probably adds nothing, unless an overload makes the call ambiguous, and I need to check that before removing it. I'll drop the cast and the import, and leave the lambda body and the other listener lines unchanged.

The same pattern shows up in HistoryLogActivity, ShareManageActivity, AlarmRecordActivity and DeviceReceiveFragment, for both setOnRefreshListener and setOnLoadMoreListener. I'll clean all of them together so the codebase stays consistent, and remove each unused listener import while keeping RefreshLayout wherever the helper methods still use it. Nothing about behaviour should change. The real check is that each file compiles with no ambiguity, and that pull-to-refresh and load-more still fire the same callbacks.